On the level map, the planet strip behaves as if scrolling only matters at the two ends of its range. The snap index is recomputed only there, and the "scrolling" state that decides whether a tap on a planet card counts as a selection is wrong. Snapping should follow the strip while it is dragged or gliding after a fling. A tap made during a drag should not select a planet, and a plain tap should.

In LevelMapScreen, updatePlanets sets isScrollAtEnd from scrollView.isAtEnd() and falls back to isAtStart(), so the flag is effectively the OR of both. act() calls updateScrollOffset only under that same OR. Both helpers currently return the right and left edge checks, so the flag and the snap recomputation fire only at the range's ends, not while the user moves the strip. The fix belongs in ScrollPanel: isAtEnd should report panning and isAtStart flinging. I keep the existing method names rather than renaming them across callers. That keeps this screen's logic untouched, and here I only rewrite the two comments that describe those conditions.

The edge case is a tap without movement. It must not count as panning, so selection still goes through. A test should press and release a planet's iconGroup without dragging and then check that planetLayer shows.